Socket state and broadcast handling is spread across the socket classes and the activities as bare numbers and strings. State 1 means connected, 2 means disconnected, the action strings are "cn.daltetor.socket.STATE_CHANGE" and "cn.daltetor.socket.ERROR_STATE", and 100 is a send-packet command. Senders and receivers have to agree on these values, but the code only shows the agreement through comments. The values should be defined once and shared by every sender and receiver.

Right now LightSocketClient starts mState at 2. sendConnectEvent broadcasts "cn.daltetor.socket.STATE_CHANGE" with state 1, and the failure path broadcasts "cn.daltetor.socket.ERROR_STATE". MultiChannelSocketManager sends state 2 on disconnect, and both socket managers dispatch send handlers on what == 100. The activities read the "state" extra with a default of 2 and act only when it equals 1. The code works, but the meaning of each number lives only in comments, so a typo on one side would fail without any error. I'll refer to named constants on SocketClient for the state change and error actions and the connected and disconnected states, and on SocketManager for the send command the managers use. Since LightSocketClient extends SocketClient, it can use the constant names directly. The activities need to import SocketClient.

The values have to stay exactly the same. The activities still compare against the literal action strings in their receivers, so the action constants must hold those same strings. A test should check that a connect broadcast still carries state 1 under the same action, and that a broadcast with no state extra is still treated as disconnected.